Logging calls go through a grab-bag of overlapping Reporter methods (logError, logMessage, logd, d, i, w, e, warn, logReport, reportOnce). This makes it hard to tell intent and severity. We want a small uniform logging surface for plain logs, warnings and reports, used consistently across the codebase.

In this unity game host view, two spots call Reporter.logError. One is in the SudGame channel sendTextMessage onError branch, which already filters some codes (10017, 80001). The other is the diagnostic line that records fixGameInput and whether the device is HarmonyOS. Neither is really an error report. The first is a recoverable send failure, and the second is plain configuration tracing. Elsewhere the codebase is converging on Reporter.log, with a warn flag for warnings, and on Reporter.report for things that should actually be reported.

So here I map both calls to Reporter.log(..., warn = true). That keeps them flagged above ordinary info without treating them as errors. Message text stays identical, so anything grepping logs still matches. The other callers get the same mechanical mapping: d/i/logd/logMessage become plain log, w/e/warn become log with warn = true, and logReport/reportOnce become report. I still need to check whether report keeps the dedup that reportOnce had. CPViewModel passes a positional true to log, and I need to confirm what that second parameter means. A test should assert that the warn flag reaches the underlying logger level.